Deleting a file from the home screen always shows the "file deleted" success toast, even when the delete actually fails. The user is then told something false. The app should report failure when the file could not be deleted and keep the success message only for real success.

Today DeleteFileCallback.doBackground calls FileUtils.delete on the path chosen in HomeFragment and discards the boolean it returns. It then emits an empty string as a placeholder, so accept runs once. accept reloads the listing, dismisses the dialog and unconditionally shows str_file_delete_success. The failure information exists but is thrown away on the background side, and that is the whole cause.

The simplest fix is to emit FileUtils.delete's result as the single item, instead of the empty string. Then accept can cast it to Boolean and choose between str_file_delete_success and delete_fail. I prefer this to keeping the placeholder and deleting again or re-checking the file's existence in accept, because the path is read in the background and re-checking would race. Reloading and dismissing still happen either way. The sibling DeleteFilesCallback gets the same treatment, and the paste and move flows probably need similar honesty. The delete_fail string resource also has to exist. A test should check that a failed delete shows delete_fail and a successful one still shows the success text.